Add a regression test for the taste profile JSON models. A question filter's list of values and a config's error overrides must both survive a read followed by a write with the app's Moshi setup. If either is silently dropped or renamed during parsing or serialization, the Labs taste profile loses filter choices or the server-driven error messages. That should be caught by a test instead of in production.

The taste profile tests exercise the Labs flow through the UI: the survey popup, the "Go to Labs" button and the rendered profile text. Nothing checks the data models directly against the JSON the backend sends. QuestionFilterEntity has a values list, and TasteProfileConfigEntity carries profiles, questions, cards and errorOverrides. A field whose name does not match the JSON key, or that the adapter does not handle, would probably fail silently with UI-level tests. I still need to look at those entities to confirm which fields are nullable or defaulted.

I'll use NetworkModule().providesMoshi() rather than building a fresh Moshi, so the test covers the same adapters and configuration the app uses. A round trip of fromJson then toJson, compared against the input string, pins both directions at once. It does depend on the serialized key order and formatting matching my literals exactly, so I'll write the strings in declaration order with no whitespace. I'll use one filter with a single value, and one config whose other collections are empty and which has a single error override holding empty conditions and an error of "Closed". That keeps the fixture minimal while still exercising nested lists.